The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call already supplies that type as an explicit type argument, so the cast is redundant. It adds noise, draws lint or IDE warnings, and makes the code look as if a conversion were happening. The wanted outcome is inflate methods in every binding class that return the typed result directly, with no cast and no change in behaviour.

Right now each inflate overload, both the one taking a root, attachToRoot and DataBindingComponent and the one that inflates with a null parent and false, returns (DialogAddFaqBinding) DataBindingUtil.<DialogAddFaqBinding>inflate(...). The explicit type argument already fixes the call's return type, so the outer cast can never fail on its own. Any mismatch between the layout and the binding class would surface the same way with or without it, probably inside DataBindingUtil's generic handling. So I can drop the cast and keep the explicit type argument. Keeping the argument leaves the binding type visible at the call site and pins the target type, which I prefer to leaning on inference.

The comment above the first overload talks about "the cast". It should now say that the return type holds only when the inflated layout maps to this binding class, which is still a true warning. The same edit applies to ActivityLoginBinding, ActivityFileUploadBinding, FragmentFaqBinding, ActivityHomeBinding, FragmentVoteBinding, CustomToolbarBinding and the other binding classes. The null-root overloads keep their existing comments. There is no runtime change, so the test is simply that the code compiles without the redundant-cast warning and that inflating each layout still returns a binding of the right class.